When invoice job schedules are processed in one run, a schedule can be marked as invoice-created (status 3) only because an earlier schedule produced an invoice. Each schedule's status should depend only on whether an invoice was generated for that schedule.

In the loop over invoice job schedules, the counter i is reset to 0 at the start of each pass, because a handled schedule is removed and the later ones shift down. The flag isCreateInvoice is not reset. It is assigned by generateInvoice calls inside the pass, and after the inner work the code calls updateStatusInvoiceJobSchedule(trans, 3L, ...) when the flag is true. So once any schedule produces an invoice, the flag can stay true into later schedules. A later schedule that generates nothing still gets status 3. The existing comment even says the flag carries over from an earlier schedule.

The smallest fix is to set isCreateInvoice to false next to the i = 0 reset at the top of each pass, and to rewrite the comment so it describes per-schedule behavior. Moving the declaration into the loop would also work, but it probably affects the surrounding scoping, so I'll keep the change small. Edge case: if a schedule calls generateInvoice several times, the flag still reflects only the last call. I'm not changing that. A test should run two schedules where the first generates an invoice and the second does not, and check that only the first reaches status 3.